Several names in the particle and announcer code say something other than what the code does. The repulsor emitter calls its downward y-velocity offset "spin". A few announcer methods needed "despite the name" comments to explain themselves. Names should state the real behavior so readers are not misled.

In RepulsorEmitter the local named spin is a random float from 5 to 45. It is subtracted only from startVelocity.y to form endVelocity, and x and z are copied unchanged. The comment above it says this already: each particle ends lower in y than it started. Nothing rotates, so "spin" is wrong. I'll call it drop, which matches the comment and the subtraction. It is a local, so nothing outside the method depends on it. The values, bounds and behavior stay the same.

The same cleanup covers JarvisAnnouncer. isAudible also starts the player, so I'll rename it startIfAudible and update both call sites. queueTime clears the queue and plays, so it becomes an overload of speakTime. resId holds clip names, so it becomes clipName. Any other callers of queueTime or isAudible, including subclasses, still need a look. No new test is needed beyond checking that everything compiles and behavior is unchanged.